The venue order blotter tints every cell of every row by the order's direction, green for buys and red for everything else, and makes NEW orders bold. This is hard to read and does not match the plain styling of the other blotters. The table should go back to the default look for text colour and font, with no per-row colouring or bolding based on direction or status.

Right now VenueOrderBlotterPanel installs a custom cell renderer on orderTablePanel. For each cell it converts the view row to a model index with convertRowIndexToModel and reads the OrderMessage from orderDataModel. It sets the foreground to a fixed green when getDirection is "buy" (case-insensitive) and a fixed red otherwise. It then derives a bold font when getOrderStatus is "NEW" and a plain font otherwise. That is where the unwanted styling comes from. It also hard-codes colours that ignore the look-and-feel and selection state, so selected rows keep the custom colours.

I could keep a renderer and just neutralise it, or narrow the colouring to the direction column. But the request is for default rendering, so the simplest fix is to delete the setCellRenderer call entirely and let the table's own renderer apply. After that the java.awt.Color and java.awt.Font imports are unused and should go. Column widths and loadState stay as they are. A test should check that cells in buy and sell rows, and in NEW and non-NEW rows, render with the same foreground and font as the default renderer, including after sorting, where the view-to-model conversion used to matter. I should probably also check whether any other code depended on the blotter's colouring.